The DalviNia request view model key class depends on Dagger runtime helpers through the unclear names `c_2` and `e_2`. It should use the standard, documented Dagger runtime types instead, so readers can see what the class implements and calls. It must resolve the view model class name exactly as it does now.

Right now `DalviNiaRequestViewModelKey` is an abstract class implementing `dagger.internal.c_2`. Its static `resolveViewModelClassName` passes `DalviNiaRequestViewModelName.getViewModelClassName()` through `e_2.d` and casts the result to String. Going by how these key classes are shaped, `c_2` is probably the Dagger factory interface and `e_2.d` the null check Dagger applies to values from provides methods. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` and keep the method body otherwise the same. I am not adding local wrappers or keeping the old aliases, because the sibling key classes in the bays, myrequests, payment, vms, qrscanner and other features are moving to these same names, and one vocabulary across them matters more than anything else here.

The class stays abstract and keeps implementing the raw factory type, so it gains no new obligations. The String cast stays too. Other references to `c_2` or `e_2` elsewhere in the project still need a look. Some sibling comments that still mention `e_2.d` may also need updating. A test should pin down two things. First, `resolveViewModelClassName` returns exactly the string that `DalviNiaRequestViewModelName` supplies. Second, a null name still fails with a NullPointerException rather than passing through.